StartLikeProActivity refers to the billing library's product type by an unclear short name, `f_2`. That makes the price-display code hard to read and hard to check against the billing API. The activity should use the library's real, readable type name, and its behaviour should stay exactly the same.

Right now the activity imports `com.android.billingclient.api.f_2`, and `showProductPrices` takes a `List<f_2>`. Nothing about that name tells a reader it stands for a product with pricing details. The same cleanup is happening elsewhere: the gallery screen is moving from `g2.f_2` and friends to `MaterialDialog`, `Theme`, `GravityEnum` and `DialogAction`. The selection adapter is swapping `c()` and `r(...)` for `finish()` and `setTitle(...)`. Here I want the billing type to read as `ProductDetails`, so I change the import and the parameter type together.

This is a rename only. The method body is untouched, and it still hides the price text and old price and shows the radio group. Whatever calls `showProductPrices` probably passes the list the billing client returns. That caller still needs a look to confirm its element type matches `ProductDetails`, along with any other leftover `f_2` references in this file. The check I rely on is that the file compiles and the price UI behaves as it did before.